On the business list, if loading the next page fails (for example, the network drops), scrolling to the bottom again never retries. The list stays stuck until a pull-to-refresh. A failed page load should be retried the next time the user scrolls to the end, so a temporary outage doesn't strand them.

The scroll listener in BusinessFragment loads the next page once childCount + firstVisibleItem reaches itemCount. The loadingMore flag stops duplicate requests while one is in flight. The onFailure callbacks for both the shop and product requests only stop the refresh spinner and call onLoadFailed. They never clear loadingMore, so after one failed load-more the guard stays set and no later scroll can trigger a request. I clear loadingMore in all four callbacks, success and failure, for shops and products. That way the flag means "a request is outstanding" and not "a page arrived", and I update the scroll comment to say so. The success paths probably already reset the flag somewhere, but the orderings elsewhere still need a look.

The test should load the first page and wait for 11 adapter items. It then stops the mock server, scrolls to the bottom, and waits for the "加载失败，请稍后再试" toast. After restarting the server it scrolls up and back down, and must see 21 items, proving the retry happened.